The account list screen, along with the other activities, is written against opaque short names such as j_2, SearchView.m_2, w()?.m(true), mObservable.b(), and search callbacks named j and m. Nobody can tell from the code which AppCompat or RecyclerView API is being used, which makes the screen hard to read and maintain. The wanted outcome is for it to extend and call the standard, readable AndroidX types and methods, with the same behaviour as today.

ListComptesActivity extends j_2 and implements SearchView.m_2. In onCreate it calls w()?.m(true) to turn on the up button in the action bar. loadComptes refills listComptes and signals the adapter through mObservable.b(). The search callbacks are j(newText), which reloads the list, and an empty m(). From how they are used, j_2 is AppCompatActivity, w() is supportActionBar, m(true) is setDisplayHomeAsUpEnabled, b() is notifyChanged, and j and m are onQueryTextChange and onQueryTextSubmit.

I want to rename these in place and not wrap the odd names behind helpers. AboutActivity, PrivacyActivity, MainActivity and the update and delete listeners use the same names, so the whole set has to move together. A wrapper would leave the unclear symbols alive. The override names have to match the real listener interface exactly or the build fails, so I'll check the signatures. The submit override here takes no parameter, so it has to match whatever the interface declares. The null-safe call on supportActionBar stays as it is, because the bar can be absent. Removing the e.j_2 import is safe once nothing refers to it. I'll keep the d2.f_2 and text.normalize imports, since I haven't confirmed they are unused.

Nothing about behaviour should change. Typing blank text still restores the full list through loadComptes, and the result view still updates after the notify call. A test should open the screen and check that the up arrow appears. It should also type a filter and then clear it, and confirm the visible list shrinks and then returns to the full set.